The feed common-info type no longer uses its old timestamp field names (createTime, publishTime) or the other lowercase field names. This view builder still reads the old names and has to follow the new ones. Otherwise it does not build, and the feed title loses its time.

Right now the view builder reads getFeedCommInfo().createTime in four places. Two are formatDate calls, one with a short form and one with a boolean true argument, and their results are thrown away, as the comment says. The other two are passed to feedTitle.setData: one goes through DateUtil.formatFeedTime for the display string, and one is the raw time. The common-info class now has a single field called time where createTime used to be. Other callers are moving to it as well. The friend-feed builder already uses time where it once read publishTime, and the blog list adapter uses it where it read createTime. So I only switch the field in all four reads and leave the calls as they are.

I could delete the unused formatDate calls, but that is a different cleanup and belongs to a separate change. One thing still needs a look: whether time means the same moment that createTime did, or the publish moment. Because the two old fields are being merged into one, I should check that. A test should pin down that the title text and time passed to setData come from the time field, and that a known timestamp formats exactly as it did before.